The attribute reading in FloatLabelEditText's constructor, and likewise in BrivivelButton, pulls values out of the TypedArray using bare numeric positions such as 7 for the input type or 3 for the hint. Nobody can tell which attribute each number means, and any change to the attribute declarations or their ordering would quietly hand values to the wrong setters. The same attributes should keep working exactly as today, but each read should say plainly which attribute it is, so the code stays correct as the declarations evolve. Timber debug calls passing an empty argument array should also be tidied.

Right now the constructor calls getInt(7), getString(8), getDimensionPixelSize(1), getDimensionPixelSize(6), getInt(9), getColorStateList(0), (11) and (10), getText(3), getString(2) and getDrawable(4) and (5). These positions are indexes into the styleable array for FloatLabelEditText, and that array's order is set by the build, sorted by attribute resource id, not by the order I write them in. So the numbers only line up by coincidence with the current declaration set. Adding one attribute, or a framework attribute moving in sort order, shifts every index after it with no compile error. The reads would still succeed and return wrong-typed or wrong values: a text size used as padding, a drawable slot coming back empty, or getText on the hint position returning something else.

The fix is to use the generated R.styleable constants for each slot: FloatLabelEditText_android_inputType, _android_privateImeOptions, _android_textSize, _android_drawablePadding, _android_imeOptions, _android_colorForeground for errorColor, _floatLabelTintFocused, _floatLabelTintDefault, _android_hint, _android_text, _android_drawableLeft and _android_drawableRight. I'm keeping every default value and every setter call as it is, so behaviour should be identical as long as the constants currently resolve to the same numbers; I want to confirm that mapping rather than assume it, especially the pairing of colorForeground with the error color, which is unclear in intent but is what slot 0 holds today. I'm not reaching for a local table of named int constants: that would just move the magic numbers somewhere else and still drift from the generated array.

The same pattern sits in BrivivelButton, where padding, background, radius, color, text, text color, text size and the image drawables are read by position, so I'm converting those too. While there, the Timber.d calls that pass new Object[0] don't need it; the plain single-argument form logs the same message, and the same cleanup applies in SocialProvider. The existing assumptions about a non-null hint and a non-null background drawable are unchanged by this and need a separate look.

A test should inflate each view from XML with every attribute set to a distinct value, then assert the edit text's input type, ime options, private ime options, text size in pixels, drawable padding, text, and left and right compound drawables, and check the button's padding, text, color and size. Ideally it also checks that a newly added attribute doesn't disturb the others.